In the native interstitial and native banner setup in MainActivity, the local variable holding the ad container is named `NativeAdvanceContainer`, which is exactly the name of its class. This shadows the type, breaks Java naming conventions, and makes the code confusing to read. The local should follow normal camelCase naming while ad binding keeps working exactly as before.

In two places, the interstitial setup and the banner setup, the code declares a local of type NativeAdvanceContainer and also names it NativeAdvanceContainer. It fills it with findViewById (native_Interstitial_container and native_banner_container respectively) and later passes it to bindToView on mINativeInterstitialAdData or mINativeBannerAdData. Java allows this, but inside those scopes the identifier is ambiguous to a reader. Any later static reference to the class by that name could also resolve to the variable. The fix is to rename the local to nativeAdvanceContainer. I'm not adding a new name or restructuring, because the lowercase-first form is what the type name already suggests and it matches the other locals such as clickNativeList.

Each variable appears only twice in its block, at the declaration and at the bindToView call, so both uses change together within each method. Nothing else is affected. The click_size logic, the views added to clickNativeList, and the arguments passed to bindToView all stay the same. Because these are locals, no other file is involved, but I still want to check for any other leftover uses of the capitalized name in those blocks. There is no behaviour to test beyond compiling and confirming that both ad formats still bind and register clicks.